When a user stops or abandons a connection attempt on the server details screen, or the app notices it is already connected to this server, the background connection-timeout task keeps sleeping until its full wait expires. It should stop immediately when cancelled, so no idle work lingers and a new attempt does not overlap with a stale one.

Today every place that tears down a pending connect attempt calls connectTask.cancel(false). The comment at the first call site says so plainly: cancel(false) does not interrupt the sleep. A cancelled AsyncTask skips onPostExecute, so no spurious timeout action fires, but the background thread stays blocked in its sleep until the full wait ends. That is wasted time on the shared executor. Because AsyncTask runs serially by default, it can also probably delay later tasks, such as a fresh connect attempt. The fix is to pass true so the sleeping thread is interrupted. I apply it at all four call sites, which include the user-cancel path, the already-connected check and the two reset paths, and I update the comment to match.

The doInBackground of the connect task, which I still need to look at, must handle InterruptedException cleanly. It should return early without logging it as an error and without doing anything timeout-like. onPostExecute is skipped for cancelled tasks either way, so the remaining risk lies only in the code inside doInBackground that runs after the sleep. A test should cancel a running connect task and check that the background work ends promptly and that no timeout handling runs.